The closeable scope class u31 stores and returns its context as the project-specific type np1 rather than the standard Kotlin coroutine context type. Callers holding an ordinary CoroutineContext cannot build one, and the getCoroutineContext override should expose the standard type expected by CoroutineScope.

Right now u31 takes an np1 in its constructor, keeps it in the public field a, and returns it from getCoroutineContext. Because u31 implements CoroutineScope, that override really should expose kotlin.coroutines.CoroutineContext. Tying the class to np1 means anyone who has a plain coroutine context has to convert or wrap it first. I'm widening the field, the constructor parameter and the return type to CoroutineContext, which needs one new import. I'm not adding a second constructor next to the np1 one, because keeping both types would leave the field's type ambiguous. The null check through context.getClass() and the rest of the body stay the same.

Other code still needs a look. close() passes a to px9.f, so px9.f probably has to accept a CoroutineContext now. Any callers that read u31.a as an np1 also need checking. A test should build a u31 from an ordinary CoroutineContext, confirm getCoroutineContext returns that same instance, and confirm close() still hands it to px9.f.